When the app is in the background, with another app in front, the shake-to-clear screen probably keeps reacting to the accelerometer. A shake at that point should leave the entered values alone. Once the screen is back in front, shaking should clear it again. Today's shake test only covers the foreground case, so this behaviour goes unchecked.

Today shakingClears gets its Screen1 from Start.launch(), which resolves the launcher intent, builds the activity, runs setup() and hands back only the activity. Because the controller is thrown away, the test cannot move the activity through pause and resume. That means it cannot check that sensor readings are ignored while another app is in front. To fix this I will split Start so that controller() returns the unstarted ActivityController built from the launcher intent. launch() stays as a thin wrapper over controller().setup().get(), so other callers keep working. I prefer this to building the activity directly in the test because the phone's launcher-intent path stays in one place.

The test calculates with "24" and "18", then pauses. It feeds a shake reading and asserts that TextBox2 still reads "18". After that it resumes, feeds the same reading, and asserts the screen is cleared. Screen1 probably needs to register its sensor listener in onResume and unregister it in onPause, so that part still needs a look.